Uploading a file through HttpTools fails when the extension has uppercase letters or is unknown or missing (for example "PHOTO.JPG" or a file with no extension). No MIME type is found, and the request body cannot be built. Such uploads should still go through, with a sensible content type.

Right now getMimeType passes whatever getFileExtensionFromUrl returns directly to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup returns null for anything it doesn't recognise, and that includes the empty string. It also probably matches only lowercase extensions, so "JPG" misses even though "jpg" would hit. The null then reaches MediaType.parse, which can't take it, so building the body breaks. I'll lowercase the extension with Locale.ROOT, so a default locale such as Turkish can't change how the letter i is mapped. When the lookup still comes back empty, I'll return "application/octet-stream", the generic binary type, instead of null.

I'm keeping the fallback inside getMimeType rather than adding null checks at each caller. That way every use of it gets a non-null value. The callers of getMimeType still need a look for any code that treats null as meaning "unknown". Tests should cover an uppercase extension resolving to the same type as its lowercase form, an unknown extension and a URL with no extension both yielding "application/octet-stream", and a normal lowercase extension staying unchanged.